When the Gradle base plugin adds an extension named "base", vtSetup takes it for a base infrastructure to copy, even though no -Pbase was given. Without a base, vtSetup should create an empty infrastructure folder, and a failed file write should fail the build rather than only print an error.

Today SetupTask decides whether to copy a base by calling getProject().hasProperty on the BASE parameter name. hasProperty looks beyond -P properties and also finds extensions, so the base plugin's "base" extension makes it true. The task then goes down the copy path with a base it does not really have. The extension already exposes getInfrastructureBaseName(), so I'll branch on that being empty. That keeps the decision on the value the rest of the setup uses, and no extension can sneak in. I still need to look at how the extension fills that value, so that a name that only comes from an extension isn't picked up there either. Separately, Helper.writeString only prints the stack trace when an IOException happens. That hides failures, so it should throw a GradleException that names the file.

For the test, after the existing base case I delete the state file and add a Base class with extensions.create('base', Base) to build.gradle. Its toString gives a recognisable text in case it ends up treated as a name. Then I run vtSetup with -Pinfrastructure=empty. The test asserts that the output has the "Creating infrastructure 'empty' in" message and that infrastructure/empty ends up with no files in it.